On the law detail screen, adding or removing a favourite can leave the progress dialog spinning forever when the network request fails, and it fails silently when the server's reply can't be parsed. Users should get the dialog dismissed and a short failure message. Separately, images in the rendered content don't reliably scale to the page width because the injected style tag is malformed.

The collect and uncollect handlers each send a request with a callback. On failure, onFailure only logs the message with the "type" tag, so the round progress dialog that was probably shown before the request stays up. On success, parsing sits inside a try whose catch block is empty, so a malformed response gives the user no feedback and leaves nothing in the log. I'll add dissRoundProcessDialog() to both onFailure methods. In both catch blocks I'll log the exception with a "shoucang" tag and call showToask with "取消收藏失败！" for uncollect and "收藏失败！" for collect. I still need to check whether the success path dismisses the dialog before the exception can be thrown; if it doesn't, the catch path may need to dismiss it too.

In the detail load, the content is passed with "<style>img{width:100%;}</stye>" appended. The closing tag is misspelled, so the style element is never properly closed. I'll fix the closing tag to </style>. A test should check that a failed request dismisses the dialog, that a bad response body triggers the toast, and that wide images fit the WebView.